The null-check helper used throughout the app lives in project-local classes: `app.lang.KotlinIntrinsics` in some packages and `runtime.KotlinIntrinsics` in others. Having two copies of the same helper under different names makes the code inconsistent and harder to follow, and keeps extra local copies of standard Kotlin runtime behaviour around. The delegate, callback, dispatcher and fragment classes should all use the standard Kotlin runtime intrinsics for their parameter, expression-value and plain null checks. The null checks must still run first.

Every override in NoOpDelegate (onValidateSchema, dropAllTables, onCreate, onPostMigrate, onPreMigrate, createAllTables, onOpen) starts by calling KotlinIntrinsics.checkNotNullParameter(connection, "connection") from app.lang. After that call it throws IllegalStateException("NOP delegate should never be called"). The comment in onValidateSchema says the order matters: a null connection gets a null-parameter error, not the IllegalStateException. Other classes in app.dispatch and app.qrcode use the same helper, either from app.lang or from runtime. The need is consistency. I want one null-check facility everywhere, the standard kotlin.jvm.internal.Intrinsics, in place of two local copies.

The direct fix is to swap the import and each call site to Intrinsics. The method names used here are checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and Intrinsics supplies all three. I'm not adding a wrapper or keeping a delegating shim. A shim would keep the two-name problem alive. In NoOpDelegate I keep the check before the throw in every method, so the ordering the comment describes still holds. Behaviour should only differ if the local helpers did something different from Intrinsics, such as a different exception type or message. I still need to check what the local classes throw before I rely on that.

The same swap goes into DatabaseCallback, ResultDispatcher, the qrcode fragments, ColorSpinnerListener, InterstitialLoadCallback and probably other classes I haven't opened yet. After the swap I'll search for any remaining references to either local class and confirm the build has the Kotlin stdlib on its classpath. A test should call each NoOpDelegate method with null and confirm it gets the null-parameter exception, not the IllegalStateException. It should call each method with a real connection and confirm it gets IllegalStateException with the existing message.